The page-load listener contract makes every screen take results as a MutableList, even though the screens only read them. Its error callback also has an unclear name. Receivers should get read-only lists, and the failure callback should get a clearer name. Every screen that implements the listener, including the notice screen, has to keep compiling.

OnPageLoadListener today declares onError(throwable), onSuccess(list: MutableList<T>, append, position, total = 0) and cached(position, list: MutableList<T>). NoticeActivity overrides onSuccess and onError, switching to Dispatchers.Main and finishing the refresh layout before updating views. Handing over a MutableList suggests receivers may mutate the loader's own list. As far as I can tell they only read or copy from it, so List<T> is the honest type. I am renaming onError to onFailed at the same time because every implementer has to be touched anyway.

Because these are interface overrides, each implementer must change in lockstep or it won't compile. That covers NoticeActivity and the search fragments for posts, members, topics, tokens and NFTs. The callers that invoke the listener also need a look to use the new name. Some overrides use their own parameter names, such as isLoadMore, pos or pageSize. Kotlin allows that, so I keep them as they are. The bodies do not change. I still need to confirm that no override casts or mutates the received list, for example the member de-duplication should build its own list. For a test, it is enough that the project compiles and that a failed load still finishes the refresh and shows the empty page.